The crafter core's tooltip shows "+1024" crafts as a hardcoded literal. The capacity a core actually adds to its cluster is defined in the crafter logic. If that value changes, the tooltip silently lies to players. The tooltip should always show the real per-core crafts value.

Right now CrafterCoreBlock.appendHoverText builds the crafts line from ChatKt.getLiteral("+1024"). The comment even says the value is a fixed literal, not read from anywhere. The number players see is a copy of the gameplay value, kept by hand. That is the whole problem: nothing ties the text to what a core actually contributes. PatternStorageBlock has the same issue with "+72" pattern slots, so I'll fix both the same way.

The capacity each core adds belongs to the cluster logic, so I'll expose it as a public constant CRAFTS_PER_CORE on CrafterCluster. The tooltip concatenates "+" with that constant. Capacity code should use the same constant instead of its own literal, and that still needs a look. I prefer a static constant over reading a block entity, because the tooltip renders from an ItemStack with no block entity present. The comment gets updated, and the description line stays as it is. A test should check that the tooltip's argument equals "+" plus CRAFTS_PER_CORE. It should also check that cluster capacity grows by exactly that constant per core.